The champion list adapter is hard to follow and no longer matches the code around it. Sorting, row taps, long presses, image loading and preference fallbacks all go through small helper objects picked by a number, so nobody can tell what a sort or a tap does without chasing each one. The champions view and the sort and role popup now expect the adapter's role index, transition prefix and rebuild call under their current names. I want the adapter's behaviour written out plainly and lined up with those callers. Names should sort A to Z, rates highest first, and the win-rate sort should follow the selected role. Taps and long presses should reach the screen's handlers, and a champion with no average win rate should not break its row.

Right now the adapter keeps the chosen role in `selectedRole` and changes it through `setSelectedRole`, which stores the value and calls `rebuildItems`. The sort in `rebuildItems` picks `ComparatorDispatch(4)`, `AdapterComparator(this, 8)` and similar objects, each keyed by an integer. Those objects hide what order they produce and whether the win-rate sort follows the role. Binding works the same way: `ViewClickListener(..., 7)` for taps, `BuildLongClickListener(..., 1)` for long presses, `FragmentShower` with `ImageLoadCallback(15)` for the icon, `ViewHelper` for transition names, `PreferenceEditor` for the quality fallback, and `DatabaseProvider.setViewWidth` for column widths. The callers have already moved on. `AdvancedChampionsView` reads `roleIndex` and writes `transitionPrefix`, and `SortClickListener` calls `rebuildItems` and assigns `roleIndex` from its role popup. The adapter has to meet them.

For the role, I'll rename the property to `roleIndex` and give it a setter that stores the value and rebuilds. That keeps the old `setSelectedRole` behaviour, rebuilding rather than just rebinding, because the role both filters rows and changes the win-rate column. A plain assignment from the popup then does the right thing, and the separate setter function can go.

For sorting I'll write the comparators out directly. NONE and CHAMPION_NAME sort by name, ascending. BAN_RATE and PICK_RATE sort descending on `banRate` and `playRate`. WIN_RATE sorts descending on `avgWinRate` when `roleIndex` is -2, and otherwise on that role's entry in `roleToWinRate`. Kotlin's `compareByDescending` puts null keys last, so champions without stats fall to the bottom of a rate sort instead of throwing. With a role selected, the role filter has already dropped champions lacking that role's win rate, so the role lookup should mostly find a value.

I'll replace the other helpers with the direct calls: `ViewCompat.setTransitionName`, `UiHelpers.putPreferenceInt`, `UiUtils.loadImage`, and the top-level `setViewWidth` in the `sizing` package. That last one is the same width-on-change helper, kept out of the `DatabaseProvider` switchboard. The image callback becomes an `ActionFunction(15)` for now, and I'm leaving it alone. Favourite state is set through the `isFavorite` property. The filter match uses `ChampionFilter.Free` and `ChampionFilter.Favorites` in place of `FilterConstants`.

The listeners become lambdas set on the row root each bind, so a recycled row still refers to its current item. A tap calls `onItemClick.combine(b.iconImage, info.id)`. A long press calls `onItemLongClick` with the same arguments and returns true to consume the event. The click handlers currently default to `ActionFunction(19)` and `(20)`, and I can't tell what those do. I'll default them to no-op functions, since the screen is what assigns them. Whether every screen that uses this adapter actually assigns them still needs a look.

There is one display change. With no role selected, the win-rate cell currently formats `stats.avgWinRate` directly, which can be null. I'll fall back to 0 there, the same way the role branch already does. Tests should cover several things:
- name sort is ascending and the rate sorts are descending, with stat-less champions last;
- the win-rate sort switches to the role's rate once `roleIndex` is set;
- assigning `roleIndex` rebuilds the items and drops champions without that role;
- the win cell shows 0% for a missing average;
- a tap and a long press each reach their handler with the icon view and champion id, and the long press reports that it was handled.